TabPagerAdapter, our base adapter for tabbed ViewPager screens, extends a class and overrides methods whose names (`t`, `q`, `a`, `b`, `c`) are unclear and do not match the support library's fragment pager API. It should be a normal support-library fragment pager adapter that returns pages, the page count, titles and item positions through the standard callbacks, so tab screens build and behave as expected.

Right now the adapter extends `t`, takes a `q` in its constructors, and marks `a(int)`, `b()`, `c(int)` and `a(Object)` with @Override. Judging by their bodies, these are meant to be getItem, getCount, getPageTitle and getItemPosition. They are written against names that are not the support library's FragmentPagerAdapter and FragmentManager, so whether the ViewPager ever calls them is unclear. I'll switch the imports and superclass to FragmentPagerAdapter and FragmentManager and give each override its real name, keeping the bodies. Adding forwarding methods beside the odd ones would leave the unclear names in place, and the @Override annotations only check against the true superclass signatures. This fits the wider move to rx.Observable and PublishSubject in ActivityResultRequester and AppUtils.

Behaviour stays as it is. isEmpty() still makes getItem return null and getCount return 0 for null or empty fragments. getPageTitle still indexes titles directly, so a null or short titles array throws, as the class comment warns. getItemPosition still returns -2, which is POSITION_NONE, so pages are rebuilt when data changes. Callers and subclasses that pass a fragment manager or override these methods probably need a look. A test should cover count, items and titles for a populated adapter, a count of 0 for null arrays, and the -2 position.